The seek bar setup in the VoV settings screen spells out a full anonymous SeekBar.OnSeekBarChangeListener, including two empty callbacks, only to save the progress when the user lets go. It should stay short and read as what it does, with saving behaviour unchanged.

Right now bindSeekBar sets the SeekBar's progress and attaches an anonymous SeekBar.OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch have empty bodies, and only onStopTrackingTouch does work: it writes seekBar.getProgress() under the given key through PreferenceUtils.putInt. The empty overrides are noise, and every other listener like this in the project probably carries the same boilerplate.

I plan to use SimpleSeekBarChangeListener from com.lorrelix.baselibrary.utils, which I expect to be a base class that gives empty defaults for all three callbacks, so I only override onStopTrackingTouch. I still need to check that it really implements SeekBar.OnSeekBarChangeListener and that its default bodies do nothing. Otherwise the save would run more often or at different times. The preference should still be written once, when tracking stops, with the final progress and the same key. That write timing is what a test should check.